The game list adapter no longer lines up with the rest of the app. It still imports the game database helper and image info types from old packages, and it uses an unclear Glide type name for its image request manager. It also reads old field and method names on the game record, the image info and the ownership database. Sibling adapters have already moved to the shared naming, so this one is out of step and probably fails to build. The list should keep showing the same box art, title and console art, using the same names as the other adapters.

Right now `GameListAdapter` imports `GameDatabaseHelper` from `data` and `ImageInfo` from `media`. It keeps its Glide handle as an `s_2` built through `com.bumptech.glide.b_2`, and it takes the ownership database from `OwnershipDatabase.sharedInstance`. When it binds a row, it reads `game.image` and that image's `path` for the box art and `game.name` for the title. For the console art it reads `imageUrl` from `userCollection.getRecord(platformId)`. The other adapters that change with it, `GameTagArrayAdapter` and `ItemListAdapter`, now import `gamedata.GameDatabaseHelper` and `models.ImageInfo`. They use `RequestManager`, read `boxArt.filename`, and call `getPlatform(platformId).imagePath`. `ItemListAdapter` also reads `OwnershipDatabase.instance`. This file is the one left on the old names.

The fix is a straight rename onto the shared vocabulary, with no change in behaviour. I switch the imports to `gamedata` and `models`. I type the field as `RequestManager` and get it through `com.bumptech.glide.Glide.b(context).f(context)`, keeping the same call chain. The ownership database comes from `OwnershipDatabase.instance`. The box art comes from `game.boxArt` and its `filename`, the title from `game.title`, and the platform image from `getPlatform(...).imagePath`. I could leave the old names in place as aliases, but that would keep two names for each concept, and the sibling adapters have already chosen the new ones. I'd rather have one set of names.

The control flow stays exactly as it is. The null checks on `game`, on the image and on the platform URL are unchanged. `hasImage` is still set only after a load is issued, and the empty-title fallback stays. The comment above the platform lookup still talks about `getRecord` and `imageUrl`. Its point still holds: every platform id must resolve to a record, and only the image path may be null. So I'll read the new lookup with that same promise in mind. I also still need to check the other places that use `getRecord`, `sharedInstance`, `image`, `path` or `name` on these types, so nothing else is left pointing at the old names.

A test should bind a row for a game that has box art. It should check that the thumb box-art URL is built from `boxArt.filename` and loaded through the request manager, and that the title text equals `game.title`. It should also check that console art is loaded only when the platform's `imagePath` is not null. A second case should bind with a null game and confirm that the title is empty and nothing is loaded.